The data-binding base classes call an unclearly named helper, `f_2.g()`, at the start of their non-deprecated `inflate` and `bind` factories. That name tells a reader nothing about what the call is for. The same pattern repeats across many binding classes. These calls should use the standard data-binding utility's default-component lookup, which is readable and matches what the surrounding comments describe. Behaviour should stay the same.

Right now `EsFragmentResultBinding`'s non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `f_2.g()` and then delegate with a null component, the two `inflate` factories to an overload and `bind` to `bindLayout`. The comment above the first of these also refers to `f_2.g()` as the thing the non-deprecated overloads call. The call's result is discarded, so its only purpose is to touch the default component before delegating. `DataBindingUtil.getDefaultComponent()` is the clear name for that, and it lives in the same `androidx.databinding` package. I'll swap the import and the three calls, and rewrite the comment so it names the real method. I'm not changing the deprecated component-taking overloads or what gets delegated to, which is still null.

The other binding classes have the identical pattern: `ItemLAppsBinding`, `DialogLRedirectBinding`, the Ph item bindings, and the Es gallery and media header bindings. They get the same treatment, so none of them keeps importing the odd helper. Once nothing references `f_2`, it may be removable, but that still needs a project-wide search before I touch it. There's one risk: if `f_2.g()` did anything beyond returning the default component, the swap would change behaviour, so I'll check that first. A test should confirm that each factory still inflates or binds with a null component and returns the typed binding, and that nothing fails when no default component is set.